On the forgot-password screen, filling in both email and mobile number shows the "only one field" toast, but the reset request is still sent anyway. Entering only an email or only a mobile number is also wrongly refused as empty, because only the member ID is checked. The screen should reject bad input and send nothing.

Right now the submit handler in ForgetPasswordNew treats the input as empty whenever the member ID is blank. It never looks at email or mobile for that check, so a user who gives only an email gets the "please enter the atleast one field" toast. The email-plus-mobile branch shows its toast, but neither branch returns. Execution falls through to the password-match check, and probably the request after it, so a conflicting entry still goes to the server. I'll make the empty check require all three fields to be blank, and return from both warning branches so nothing below them runs. Checking for empty input separately at each later step would be more change for the same result.

The mobile-plus-email case is what the test pins down. It fills both fields and gives matching valid passwords, so the password check is not what stops the submit. The test asserts the exact toast text, then lets pending calls and the main looper settle and confirms that no next activity is started, which shows nothing went out.